The new-shops screen lets a user type a keyword and press the search button, but no test covers that path. I want a test showing that searching "老街" hides the unrelated "甜心烘焙" entry and shows "老街面馆", so the search button doesn't regress unnoticed.

The tests in PromoTest already open NewShopChangXianActivity with "甜心烘焙" and tap rows to check which shop they reach. None of them use the search field, so a broken search button would slip through. I'll add a test that opens the same activity, puts "老街" into the EditText et_search, and calls performClick on btn_search. That drives the real click handler instead of calling any filter method directly, which is the point of the test. Setting the text directly is enough to imitate typing. The one new import is EditText, for the cast.

The test has to check both sides of the result. AppFlow.gone confirms that "甜心烘焙" has left the decor view, so the old list was really replaced and not just extended. awaitShown confirms that "老街面馆" appears. I use the await form because the search results probably load asynchronously, so checking for them right away could fail on timing.